On tablets, the chapter answer view passes bare integers 0 and 1 to the split pane's setOrientation when the device rotates to landscape or portrait. A reader cannot tell which number means horizontal and which means vertical. The wanted outcome is that these calls say by name which orientation they mean, with no change in behaviour.

In ChapterAnswerAdapter, when DensityUtils.isPad is true, the code switches on the current configuration orientation. For landscape it calls binding.splitLayout.setOrientation(0) and, after a 300 ms delay, sets the splitter to 0.5. For portrait it calls setOrientation(1) and sets the splitter to 0.4. The literals only make sense if you know the split pane's internal encoding. The comments 横屏 and 竖屏 explain the branch, not the number. Landscape gets side-by-side panes and portrait gets stacked panes, so 0 should be horizontal and 1 vertical.

I'll use the named constants that SplitPaneLayout exposes, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and import com.ralrovio.widgets.splitview.SplitPaneLayout. This is better than adding my own local constants, because the widget owns the encoding. I still need to check that those constants equal 0 and 1 respectively, so behaviour doesn't change. The delays and splitter percentages stay as they are. Nothing else has to change. A test should confirm that the landscape branch still lays the panes out side by side and the portrait branch stacks them.